Several fragments that start pickers, viewers and editors for results use bare numbers as request codes: 11 for business terms, 25 for participants, 27 for the calendar, 34 for the image editor, 53 for the image viewer, 71 for local files, and so on. The same numbers are repeated across fragments and comments. Nothing ties a launch to the case that handles its result, so a typo or clash can send a result to the wrong handler unnoticed. Every request code should have one shared, named meaning, and routing behaviour must not change.

Right now this fragment calls startActivityForResult with literals. It uses 11 for DocumentActivity (business terms), 25 for SelectPartakerActivity and 53 for ImageViewGlideActivity. Its onActivityResult switch has matching literal cases, plus 27 for the calendar, 8 for the camera, 34 for the image editor, 52 for attached documents and 71 for the local file chooser. The header comment on onClick lists these numbers by hand. The album picker is started with a bare 1 as its request code. StoreInRecordBaseInfoFragment, StoreBasicInfoFragment and PlanTypeBasicInfoFragment repeat the same numbers, and one of them also uses 45 for CC selection.

The problem is not a wrong value today. The numbers carry meaning only through the comments and through agreement between files. Some launches happen elsewhere, such as the bottom dialog that the comment mentions and probably the calendar opened from the stage adapter. When that happens, the literal at the launch site and the literal in the switch can drift apart, and nothing catches it. Named codes make each pairing readable, and one definition stops two screens from choosing different numbers for the same flow.

I plan to use one shared holder in the utils package, imported as RequestCode, and give it static final int fields for each flow: BUSINESS_TERMS, SELECT_PARTAKER, SELECT_CC, STAR_CALENDAR, FROM_CAMERA, IMAGE_EDIT, ATTACHMENT_DOCUMENT, PICTURE_PREVIEW and REQUEST_CODE_CHOOSE. They have to be compile-time constants, or they cannot be used as case labels. A switch will also refuse to compile if two of them share a value, which is a cheap guard. I prefer this to per-fragment private constants, which would simply copy the duplication. An enum is out too, because startActivityForResult takes an int. The values must stay exactly 11, 25, 27, 8, 34, 52, 53, 71 and 45. Other parties compare the raw int, such as CaptureCenter.onActivityResult in StoreBasicInfoFragment and any activity or dialog I don't convert in the same pass. For the album picker I switch to FROM_PHOTO, referenced unqualified. That name has to be reachable from the fragment already, probably through the base class, and I still need to confirm that it equals 1.

Some edge cases need care. The bottom dialog and the calendar launcher probably still pass 27 or other literals themselves. Those launch sites need a look, and they should move to the same constants so both ends agree. There is also an earlier case label that routes to onPickedLocal, whose code I leave as it is. In StoreBasicInfoFragment the RESULT_OK test inside the REQUEST_CODE_CHOOSE case is redundant, and only its comment changes. The comments that quote numbers, in onClick, the participant launch and the image viewer helper, should name the constants instead, or they will go stale.

The same rewrite goes into StoreInRecordBaseInfoFragment, StoreBasicInfoFragment, PlanTypeBasicInfoFragment and the other fragments that use these flows. Each one imports the holder and replaces its launch arguments and case labels. Comments that cite codes, such as the key-listener note about insertText, get reworded too.

For tests, a small unit test should pin each constant to its previous number and check that the values are distinct, so no later edit can quietly break an activity that still sends a raw int. For behaviour, I'd check that each launch in this fragment still reaches its case. Business terms should insert text into mContentEt. The participant picker should replace mPrincipals. The image viewer should copy edits back into mAttachmentBeans by index. The file chooser should add attachments. All of these should work as they do now.